The speech-input request code in GoogleMapFragment is a bare literal 100. It appears where voice input for the dropoff address is started and again where the result is matched in onActivityResult. Other screens reuse the same number the same way. This makes the code hard to follow, and the launch and the result check can drift apart. Each activity-result code should have one named, shared value used everywhere.

GoogleMapFragment starts voice recognition for the dropoff address by calling promptSpeechInput(100). It does this in two places: after an address lookup fails, and from a click listener. onActivityResult then switches on case 100 and checks requestCode == 100 again before reading RecognizerIntent.EXTRA_RESULTS into dropOffAddress. The only thing linking the launch to the handler is that the same literal is typed at each site. ReceiptActivity and MainActivity use bare 100, 102, 104 and 105 the same way, and ReceiptActivity even carries a comment warning that the codes must match. I am putting these values in the shared AppConstants class in the common package rather than in a per-file constant. That way the fragment and the activities refer to one speech-input code.

The constant must be a compile-time static final int so it can serve as a switch case label. I keep its value at 100, which leaves behaviour unchanged. The redundant requestCode comparison inside the case stays, now using the constant. AppConstants has to be imported in this fragment unless it is already. A test should confirm that a recognizer result delivered with the new constant still fills dropOffAddress and follows the same flow as before.